The order-module code uses unclear or misspelled names for parameters and locals. Examples are a single-letter `o` in the merged-order row binder, `hignlight`, `casherUri`, `aBoolean`, `longs`, `needAnd`, and callback parameters whose names don't match their meaning. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names with no change in behaviour.

In `MergedOrderAdapter`, `bindOrder` takes the `BuyerPayUrlResponse.MergerOrder` as `o` and reads shop name, item count, total price, wei points and description from it. The logic is fine: red price in highlight mode, points appended on a second line, and the description hidden when highlighting or when empty. The one-letter name hurts readability, so I'm renaming it to `order` at every use.

The same cleanup runs through sibling classes. `hignlight` becomes `highlight`, `casherUri` becomes `cashierUri`, and `longs` becomes `orderIds`. `needAnd` becomes `needComma` because it actually controls the comma separator. The overridden dialog methods get `buttonView` and `isButtonInMorePopup`. Keeping the override parameter names aligned with the base `OrderCardAdapter` probably matters, so I'll check that the base declarations match. Java doesn't bind parameter names across overrides or interface implementations, so none of this alters call sites. The work is mechanical: every reference inside each method must be updated, with no stray `o` left behind. Any test should pin the output of `bindOrder`, such as "12.00\n+30分" and the description visibility rules, and confirm it stays identical.